The promo card builds a blurred thumbnail request for the title but never renders it. Users only see a plain surface-colored box where the artwork should be. The blurred thumbnail should appear at the same size as that background box and crop to fill it.

Inside PromoLoadedViewLambda, the code builds an ImageRequest from the LocalContext. It sets titleModel.thumbnail as the data and adds a BlurTransformation. Then it calls imageRequest.build() and throws the result away. The only thing that reaches the screen where the image belongs is a Box sized 134 by 191 with the surface_background color and rectangleShape. So the blur setup does nothing, and the card shows an empty placeholder where the image belongs.

I'll keep the built request in a local and pass it to AsyncImage right after the background Box. It uses the same size modifier, so the image sits over the placeholder, and ContentScale.Crop so thumbnails with other aspect ratios fill the area without gaps. I'm keeping the Box rather than replacing it, because it is still visible while loading or when the thumbnail fails. The changed and default flags (1573296, 4024) need a check against the parameters I'm actually passing. Whether the two calls really stack depends on the parent layout, which probably needs a look. A test should check that an image node appears with the thumbnail data at that size.